The boss-fight task code, with the tentacle dodger as the focus, wraps plain boolean checks in helpers that turn them into 1/0 and then compare against zero. This makes simple conditions hard to read and review. The conditions should read as ordinary boolean expressions, with behaviour left exactly as it is.

In TentacleDodger, onNpcSpawned turns the result of npcName.contains(STRINGS[0]) into 1 or 0 and passes it to isNonZero. doWork does the same with prayerTracker.getTentacles().isEmpty(), and it checks active through isZero(active ? 1 : 0). Each round trip is just the boolean itself or its negation. So I can replace them with the direct expression or a leading !, and then delete isNonZero and isZero from the class once nothing calls them. The other comparison helpers, such as isLessOrEqual and isLess, compare two real ints. I leave them alone to keep this pass narrow.

The same pattern appears in BossFightTask.run, AttackWhisperer, HidingBehindPillarTask and WalkToBossTask. I clean those up together so each private helper pair can go away in every file. Negations are the part that can go wrong. isZero maps to !x, and !isNonZero(x) maps to !x as well. A test should confirm that doWork clears active and returns false when there are no tentacles, returns false when inactive, and that a spawn whose name contains the string sets active.